Every command frame this light class builds writes byte 6 as a hard-coded 0xa2. The class already has a check-value constant, RGBVideoProLightCheckValue, holding that same value, but no frame reads it. Editing the constant changes nothing that goes out, which is misleading and makes a future change to the value easy to get wrong. The comment on the first builder admits as much. I want every frame's byte 6 to come from that one constant, so that changing it actually changes what is sent. Today's frames must stay byte-for-byte identical.

Each method in this class fills an opParams buffer the same way. The leading bytes carry the command and its arguments. A short loop zeroes the unused slots up to index 5, with a start index of 1, 2, 3, 4 or 5 depending on the method. Byte 6 is set to the literal (byte) 0xa2, and byte 7 is set from getCrcValue(opParams). The frame is then passed to sendCommandMsg(meshAddress, opParams). The only method that differs is the coordinate one, which fills indexes 2 to 5 from xValue and yValue and skips the zeroing loop, but it still writes the same literal into byte 6.

The trouble is that the value exists twice. The constant RGBVideoProLightCheckValue holds 0xa2, and the first builder carries a comment saying that every frame writes the literal, so editing the constant changes no frame. A comment like that explains the problem without fixing it. The frames and the constant can drift apart with no warning.

The fix is to have each builder write (byte) RGBVideoProLightCheckValue into byte 6 and to delete the apologetic comment. I considered a shared helper that does byte 6, computes the check byte and sends the frame. It would remove more duplication, but it would touch every method's structure. The ordering comment, which says the check byte must be computed last because getCrcValue sees bytes 0 to 6 filled and byte 7 still 0, argues for leaving that ordering alone in a change that only swaps a value. I keep that comment, and each method keeps its existing order: byte 6, then byte 7, then send.

Edge cases are few. The constant's declared type needs a look. If it is an int equal to 0xa2, the (byte) cast yields the same signed byte the literal did, so each frame is identical and getCrcValue gets the same input. If the constant is already a byte, the cast does nothing. I need to check that it really equals 0xa2. If it differs, this change alters the wire format, and that would be a behaviour change, not a cleanup.

I have to catch every place the literal appears. There are a lot of near-identical builders, and missing one brings the split back. After editing, I should search the class for any 0xa2 that is left. Other classes or files might also hard-code it and are probably worth checking.

A test should build a frame from each command method, through a stubbed or recording sendCommandMsg, and assert that byte 6 equals (byte) RGBVideoProLightCheckValue. It should also assert that byte 7 equals getCrcValue computed over bytes 0 to 6 with byte 7 zeroed. A golden-bytes comparison for a few representative commands against the current output would confirm that nothing on the wire changes.